The request class keeps a transient field called priority. It never reaches the server, but the timeout retry logic reads and bumps it to count resends. The name suggests a scheduling priority, not a retry counter, so readers misread how retries work. The same goes for the listener's timeout hook, currently named onRequest. The names should say what the values and callbacks mean, with the retry behaviour left unchanged.

Right now Request holds a transient int named priority, set through the constructor and Builder.withPriority and read through getPriority. Its only real use is in WebSocketManager. The public sendRequest passes 1. On timeout, retryRequest resends with getPriority() + 1 while the value is <= 3, and once it passes 3 it posts MSG_ERROR with "请求超时". So the field is an attempt counter: 1 for the first send, one more per resend. The transient comment then describes priority, which is misleading. I'll rename the field, constructor parameter, builder method and getter to attempt, and rewrite the comment to say what the number counts. I'm renaming rather than adding a separate counter, because a second field would leave the misleading one in place.

Callers have to change with it. In WebSocketManager that means withAttempt, getAttempt and the private sendRequest parameter. ResponseListener.onRequest really fires from the scheduled timeout, so I'm renaming it to onTimeout at the interface, the anonymous listener, and the call site. While there, I'll tidy the Draft_10 imports. Behaviour must not change: the field stays transient, and the <= 3 bound stays as it is. A test should check that the attempt value is left out of the serialized JSON, and that the number of resends before the timeout error stays the same.